The localized-string lookup helper that the UI code calls everywhere has an opaque name, format7, that says nothing about what it does. Every wizard page, dialog title, button and label in screens such as the prospects settings step, the new-project wizard, the quick-text manager and the column chooser goes through it. That makes the code hard to read and easy to misuse. The helper should have a clear, conventional name for looking up a string from a bundle by key. Every caller should use that name, and the text users see should not change.

Right now the settings card builds everything through LocalizedStrings.format7(bundle, key). That covers the validation messages stored in missing when keywords or engines are empty, the warning name from getName4, the step title and description, and the labels for keywords, engines and max results. Every call passes only the bundle and a key and uses the result as plain display text, so in practice it works as a keyed lookup. The name is unclear. The "format" part suggests argument substitution that none of these callers ask for, and the numeric suffix means nothing to a reader.

I plan to give the helper a clear name, getString, which matches what ResourceBundle offers, and to update every call site to match. I considered keeping format7 as a deprecated alias that forwards to the new method. That would leave two names for one job, and the odd one would keep turning up in new code. A full rename is cleaner, and the compiler will catch any caller I miss. The same mechanical swap applies in CustomizeSEColumn, QuickTextManager, NewProjectWizard and the other UI classes, together with the declaration in LocalizedStrings itself.

The main risk is behaviour. If format7 does more than a plain lookup, the new method has to do exactly the same thing, or messages could render differently. That could be running MessageFormat even with no arguments, which changes how apostrophes and braces come out. It could also be a fallback when a key is missing. I still need to look at the current body and carry it over unchanged instead of swapping in a bare bundle.getString. I also need to confirm nothing reaches the old name by reflection or string reference. QuickTextManager's static kNone is resolved at class load, and that timing stays the same after the rename.

A test should pin down that, for the keys used here, the helper returns the same text the old one did. Useful cases are "warning", "prospects.no.keywords", "new.project" and "button.ok". It should include a value with a quote or brace if the bundle has one, and it should check what happens for a missing key so that the fallback stays as it was.